When the user or the network changes the device clock or time zone, TimeManager does not notice the change, so its time handling can stay out of step with the system. It should react to time and time-zone changes as they happen.

TimeManager already has a BroadcastReceiver field, mReceiver, and in onEngineInitialized it only starts the Poller thread. Nothing registers that receiver for clock events, so a manual time set or a time-zone switch goes unseen until something else happens to trigger the logic. The fix is to build an IntentFilter with Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED. Then, before the poller starts, I register mReceiver on the context that ComediaEngine.getInstance() provides. Both of these broadcasts are protected system broadcasts and can go in the manifest, but registering at runtime once the engine is ready is the natural spot.

I still need to check that mReceiver's onReceive handles these two actions and not only connectivity ones. I also need to check whether anything unregisters it when the engine shuts down, and whether onEngineInitialized can run more than once, which would register it twice. A test should send each broadcast and assert that TimeManager reacts.